The purchase verification flow still drives the premium screen's loading state through `purchaseInProgress`. The premium view model's loading state is now `loadingLive`. The flow should use that state so the screen shows and clears its loading indicator correctly during verification.

Right now the verify coroutine sets `fragment.premiumViewModel.purchaseInProgress` to true before the null check on `purchase`. It sets it back to false when the purchase is missing. It also clears it right after `reportPurchase` returns, whatever the result. The premium view model probably exposes this state as `loadingLive` now, so these writes need to target that property. I'll keep the same true/false points so every path behaves as before. I could add a `purchaseInProgress` alias in the view model instead, but that leaves two names for one state and invites drift.

The restore coroutine writes the same flag around `restoreSubscriptions` and needs the same change. Anything that still observes `purchaseInProgress` needs a look too. A test should pin down that `loadingLive` goes true then false when the purchase is null. It should also check that `loadingLive` is false after reporting, for both a true and a false result.